The home fragment's pull-to-refresh listener implements the pull-to-refresh library's callbacks under the unclear names q, a, b and g. That makes it hard to tell pull-down from pull-up. The listener should use the library's public refresh-listener interface and callback names, like the other list screens, and keep pull-down triggering the network check and request.

Right now PullRefreshListener2 implements com.handmark.pulltorefresh.library.q<ListView>. It overrides a(...) to call fragment.presenter.checkNetworkAndRequest() and leaves b(...) empty. The other refresh listeners are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and HomeFragment is gaining an import of PullToRefreshBase. If this class keeps the short names, it will stop matching the interface that the list actually registers. I will import PullToRefreshBase and implement OnRefreshListener2<ListView>. I will map a to onPullDownToRefresh and b to onPullUpToRefresh, and I will type both parameters as PullToRefreshBase<ListView>.

The behaviour stays as it is. Pull-down still calls checkNetworkAndRequest, and pull-up stays empty because configureRefresh only enables PULL_FROM_START and further pages come from the footer button. The class comment still holds: fragment.presenter has to exist before the first pull, and initData sets it. A test should check that a pull-down calls checkNetworkAndRequest exactly once and that a pull-up calls nothing on the presenter.